The upload helpers in FileUploadManager are called upload2, upload3, upload4 and upload5. From a call site you can't tell which one handles certificate photos, ID cards, pound slips or transport photos, so you have to check the Javadoc each time. The helpers need descriptive names that say which kind of picture each uploads, and every caller should be updated so nothing breaks.

Each numbered helper is a thin wrapper around the private upload. upload2 passes an empty HashMap and wraps the callback with withoutProgress, with the PictureButton as tag. upload3 does the same but puts "type" = "idcard" in the params. upload4 and upload5 pass an index tag, the caller's params and a FileUploadProgressCB straight through. The only real hint about purpose is the Chinese comment above each method. I'll rename them to uploadCertPicture, uploadIdCardPicture, uploadPoundPicture and uploadTransportPicture and leave the bodies and signatures alone, so behaviour stays exactly the same. A plain rename is all that's needed. Merging upload4 and upload5 would be tempting because their bodies match, but that would blur what each caller means, and their param types differ (HashMap and Map).

The callers need updating too. upload2 is used in RegistCarCardActivity, CertifyIdActivity, TrailerCarCardFragment and MCarCardFragment. upload4 is used in BulkTranElectronBackAct, and upload5 in OrderTranPhotoActivity and OrderTranElectronBackAct. I still need to search for any upload3 callers. Since this is a pure rename, a clean compile is the main check. A test could confirm that uploadIdCardPicture still sends "type" = "idcard".